Persisted user values such as the national code, its "exists" flag and the phone number currently go through a project-level PreferenceStore wrapper, while the rest of the app is moving to Hawk for key-value storage. UserPrefs should read and write the same keys through Hawk, so every screen works against a single backing store.

UserPrefs wraps three keys: "nationalCode", "nationalCodeExist" and "PhoneNumber". Each getter calls PreferenceStore.get with a default of "" or false and casts the result. Each setter calls PreferenceStore.put. The fragments and the card-decryption helpers read two of these same keys, "nationalCodeExist" and "PhoneNumber", and they are switching to Hawk. If UserPrefs keeps using PreferenceStore while the login screen writes "PhoneNumber" through Hawk, the two could disagree about what is stored, depending on whether PreferenceStore is backed by Hawk; that still needs a look. The simplest way to keep them consistent is to call Hawk.get and Hawk.put directly with the same key strings and defaults. I won't add another wrapper layer.

The key names must not change by even a letter. "PhoneNumber" is capitalised, and the decryption helpers rely on it to derive the SHA-1 key. The "as String" and "as Boolean" casts stay as they are. A test should save a value and read it back for each key, check that the "" and false defaults are returned when nothing was saved, and check that a phone number saved through UserPrefs is the one the card-decryption helpers see. I also still need to search the project for any remaining PreferenceStore imports.